Several fragments import the navigation extension `findNavController` under aliases such as `navController` or `findNavigator`. A reader then has to check the imports to learn what is being called, and the aliases differ between files. Call sites should use the library's real name so the code reads consistently.

In this fragment the import renames `androidx.navigation.fragment.findNavController` to `navController`. Its only use is in the toolbar listener's `onSaveClicked`, which calls `navController().navigateUp()` to close the web view. The alias adds nothing. It hides the well-known library name, and other fragments use a different alias (`findNavigator`) for the same function. So I drop the `as` clause and call `findNavController().navigateUp()` directly. Behaviour stays the same, because it is the same extension on the same Fragment receiver.

The same cleanup applies to `HomeFragment`, where `popBackStack()` goes through the alias, and to the quarantined-devices fragment. There the alias is `findNavigator`, and any call sites in that file also need renaming. I should check that no file declares its own `findNavController` member that the unaliased import would shadow or clash with. No behavioural test is needed. Compiling is the check, and the existing navigation tests for closing the web view should still pass.